Composable lambda classes such as KeyEventHandlerContent implement project-local functional interfaces with opaque names like au0, whose entry points are c or o. They should implement Kotlin's standard function types and use invoke, so Kotlin callers and other code can treat them as ordinary functions without adapters.

KeyEventHandlerContent implements au0, a three-argument interface whose single method is c(first, second, third). That method casts its arguments to qq1, ru0 and Integer. Near the end, the remembered handler P5 goes through a double cast, (vt0)(ku0), before it reaches b51.r. These local interfaces probably duplicate kotlin.jvm.functions.Function1 and Function3. Because of that duplication, every caller that passes a lambda has to go through project-specific types. I will switch the class to Function3 and rename c to invoke. I will replace the cast chain with a single cast to Function1. The body otherwise stays the same, including the composer.p(false) call before the return.

This is a project-wide migration, not a local fix. The same mapping needs to apply everywhere. So far I have au0 to Function3, bu0 to Function4, zt0 to Function2, vt0 to Function1 and kt0 to Function0. The ca3.a singleton becomes Unit.INSTANCE, and the zero-argument a() becomes invoke(). Keeping the old interfaces as sub-interfaces would be half-done, and the two names would drift apart. Callers that invoke .c(...) directly on these instances still need to be checked. I also need to confirm that b51.r accepts Function1. A compile of the whole project is the real test. Beyond that, one composition should check that the modifier this class returns is unchanged.